Tapping a person in the list sometimes acts on the wrong row once rows have moved, been inserted or been removed. The click should always report the row the user actually tapped, so that selection and editing hit the intended person.

Right now onBindViewHolder attaches a click listener, when onItemClickListener is set, that captures the final position parameter from the bind and passes it to onItemClick. That value is fixed at bind time. If rows are inserted, removed or moved and the adapter uses the fine-grained notify calls, the holder is not necessarily rebound, so the captured index goes stale and the listener reports a neighbour's index. I'll make the holder final and have the handler ask holder.getAdapterPosition() at click time. I'm not rebinding everything with notifyDataSetChanged, because that throws away animations and the partial updates. The comment above the listener needs updating to match.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is still pending. The listener in the activity probably needs a look to make sure it copes with that. A test should pin down that after an insert above a row, clicking that row reports its new index.